The threshold adapter for EditMonitorInputQuery2 still implements its adapter contract through opaque, single-letter names. The interface, the writer type, the custom-scalar-adapters type and the methods a, b, X0 and h1 make the class hard to read and hard to keep in line with the Apollo Adapter, JsonWriter and CustomScalarAdapters API used elsewhere. Sibling adapters such as the CPU details and monitor-details threshold adapters are being moved to the Apollo names. This one should follow so that it matches them, compiles against the same interface, and keeps its current read and write behaviour.

Today the class implements h1.a_2. Its untyped writer entry point is a(l1.d_2, h1.z_2, Object) and its reader is b(JsonReader, h1.z_2). When reading, it loops on selectName over a list holding only "__typename" and takes the typename through h1.b_2.a.b. Any other name ends the loop. It then calls reader.X0() and hands the same reader to MonitoredValueFragmentAdapter.INSTANCE.b so the fragment's fields come from the same object. The null-typename check runs only after the fragment read, so a fragment failure surfaces first. The writer emits the name through writer.h1("__typename"), then the typename value, then delegates to the fragment adapter's writeValue.

I want the Apollo Adapter interface, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), plus imports for Adapter, CustomScalarAdapters, JsonWriter and IOException. Apollo's JsonWriter and JsonReader operations can throw IOException, so toJson, fromJson and writeValue need a throws IOException clause. X0 becomes rewind(), which is the step that returns the reader to the start of the object before the fragment adapter reads it. h1 becomes name(). The calls into MonitoredValueFragmentAdapter switch to fromJson and write, the same names the sibling adapters now use.

I am deliberately leaving h1.b_2.a (the string adapter) untouched. The sibling adapters keep it too, and renaming it belongs to a separate step. The read order stays the same: select __typename, rewind, read the fragment, then check for null. Moving the check earlier would change which error a caller sees. The thrown exception type on a missing __typename should also stay as it is. writeValue keeps its public name because it has to be renamed everywhere it is called, and that rename is not part of this step.

Other things to confirm: every caller of this adapter's a or b has to move to toJson or fromJson, and MonitoredValueFragmentAdapter really has to expose fromJson and write. A test should parse an object where __typename appears before, after, and among the fragment fields. It should check that the typename and fragment values match, and that a write followed by a read gives back an equal Threshold. It should also check that input without __typename still fails, and only after the fragment has been parsed.